Several request-building paths in the concurrent listening RPC code fill in protobuf messages, and the values they set do not reliably reach the built message. Examples are the NLG service request's payload and end-of-stream flag, and the native form header, title, flag, spec, footer and button clears. The same pattern appears in other callers too: device info, state changes, signal registry, recognition context and the dispatcher. Every field a caller sets or clears through a builder should show up in what that builder produces, and nothing else should be touched. Otherwise the server receives incomplete or stale requests.

Each setter here follows one shape. It checks `builder.instance.isMutable()` and calls `builder.w()` if the check fails. It then casts `builder.instance` to the concrete message type (`S3NlgServiceRequest`, `ShowNativeFormRequest`, `NativeFormHeader`, and so on) and writes fields and presence bits into it, such as `bitField0 |= 1` or `bitField |= 8`. The static clear helpers (`clearHeader`, `clearTitle`, `clearEnabled`, `clearA`, `clearB`, `clearFooter`, `clearButton`) receive that same cast object. The result is later taken with `t()` or `build()`.

I think the fault is in which object gets written. In `MessageBuilder`, the message that `w()` prepares and that `t()` builds from is probably the one held in the field `b`, not the one held in `instance`. I still need to confirm this against `MessageBuilder`. If it holds, the writes land on an object the build never reads. The built message then lacks the payload, the end-of-stream flag, or the cleared sub-fields. Worse, a write could change a shared object that other builders start from. The symptom would be requests that look half-filled, or fields leaking from one request into another.

The fix is to take the working message from `b` wherever it is cast and then written or cleared. That covers the NLG request setters, the header, title, flag, spec, footer and button clears, and the `requestTarget.header` assignment. I considered moving the writes into setter methods on the builder, but the code doesn't offer that in general. Every call site already uses the cast-and-assign shape, so changing only the receiver keeps each edit small and easy to check. The `listBuilder` read that wraps `actionOps` in `DesugarCollections.unmodifiableList` also moves to `b`, so it reads the same object the builder works on. Its result is discarded in any case.

The `isMutable()` guards go on reading `builder.instance`, and I'm not changing them here. Whether `instance` is the right object for that check, and so whether `w()` runs at the right moments, needs its own look. If `b` could be immutable while `instance` reports mutable, the writes into `b` might still misbehave. I'll check how `w()` and `isMutable()` relate before relying on it. Spots like the flag and spec code, which call the guard twice in a row on one builder, should also behave the same after the change, since each write re-reads `b`.

This isn't limited to this class. The device info step, `SwitchFunction8`, `StateChangeMapper`, `SignalRegistry` (Kotlin, using `as` casts), `RecognitionContextUpdate` and `AsyncDispatcher` all cast `builder.instance` before mutating it. They need the same switch to `b`, or the fix stays partial. I'll search the project for any remaining cast of `.instance` that is followed by a field write.

A test should build each affected request and check the built message. For example, an `S3NlgServiceRequest` should carry the given `s3NlgRequest` with bit 1 set, and `endOfStream` should be false with bit 2 set. A `ShowNativeFormRequest` should hold the header produced by `headerBuilder.t()` with bit 8 set. The test should also confirm that the default instances, such as `S3NlgServiceRequest.defaultInstance`, are unchanged after building. It should build two requests in a row from fresh builders and check that fields do not carry over between them.